NetworkSession exposes its single receive loop under two public fields that point at the same PacketDispatcher. This makes readers wonder whether there are two loops, and it lets callers pick either name. The session should expose the loop under one name, and every caller should use that name.

Right now the NetworkSession constructor assigns one PacketDispatcher to both `router` and `dispatcher`. A comment says they are the same receive loop. The session starts and stops the loop through `router`. The chat Settings screen registers and unregisters its CHAT_TYPE processor through `MORANGE.instance.network.router`, and FriendManager does the same for type 14 through `MORANGE.app.network.router`. Nothing goes wrong at runtime, but the alias is confusing. I'm keeping `dispatcher` and dropping `router`, because `dispatcher` matches the PacketDispatcher type. The opposite choice would have touched fewer files, but it would read worse.

Once the field is gone, every remaining `.router` reference stops compiling. That is useful: the compiler will list the call sites. I expect more beyond Settings, FriendManager and the session's own start/stop calls, so I'll search for them. The behaviour doesn't change, because both names held the same object. A test should confirm that a processor registered through `dispatcher` receives packets after login, and that it is removed on unregister.